Values below 1 come out of the rounded metric-prefix formatter garbled, because they are put into exponent notation with a negative exponent that the prefix logic doesn't handle. Small fractions such as 0.5 should instead appear as short plain decimals, within the same length limit.

Right now every number goes through the engineering pattern "##0E0". For something like 0.5 that gives a negative exponent such as "500E-3". The prefix index is read from the last character, so it picks up the 3 as if the exponent were positive. Then the "E[0-9]" replacement never matches because of the minus sign. The output is neither a prefixed value nor a clean decimal. I'll format numbers below 1 with "0.###" instead. That yields a plain decimal with no exponent marker, so the replaceAll does nothing and no prefix is attached. The prefix index is still computed from the last digit, but it goes unused. I should check that it stays within METRIC_PREFIXES for any final digit.

The truncation loop assumes a prefix letter sits at the end, so it always cuts the character just before the last one. For a bare decimal that would remove the wrong digit and keep the last one. I'll shift the removal point by one whenever the string ends in a digit, so the final digit is dropped instead. Tests should cover 0.5, a fraction with more than three decimals such as 0.12345, and values at or above 1, which must behave as before.